RootServices has two small bits of untidy code. The JSON fetch goes through a throwaway local variable with a capitalised name, JSonParse. The parsing loop checks each array element for null and then fetches it a second time. I want both tidied without changing behaviour, so the class reads cleanly.

Right now the fetch declares a local JsonParser named JSonParse, uses it once to call getJsonFromUrl(sURL), and never touches it again. The capitalised name looks like a type at a glance, and the variable adds nothing. I can construct the parser inline and call getJsonFromUrl directly. The result lands in resp just as before, and the same try block around it still applies.

In the loop over jA, each iteration stores jA.getJSONObject(i) in obj and checks that obj is not null. It then builds the RootService from a second jA.getJSONObject(i) call rather than from obj. That makes the null check look unrelated to what actually gets added. Passing obj ties the guard to the value used and drops the repeat lookup. Both edits leave behaviour as it is, so parsing the "result" array should still fill nodes with the same node count and contents.